In the timeline adapters, the local variable that holds each row's data binding is named `item`. It reads as if it were the data model, when the model is actually `lunPanDaYunModalOptionVo` and `item` is the generated view binding. Rename the variable in TimeLineLiuNianListAdapter's `convert` and its sibling adapters so readers can tell binding from data. Rendering must not change.

In `TimeLineLiuNianListAdapter.convert`, the result of `holder.getDataBinding()` goes into a local called `item`. After a null check, the method sets `tvLiuNian`, `tvAge` and `tvContent` from the `LunPanDaYunModalOptionVo`. It also hides `lineTop` when `getItemPosition` returns 0. The object is a `RecyclerviewItemTimeLineLiunianListBinding`, so `item` gets confused with the bound data object, which is the item in adapter terms. I'll call it `binding` instead. That matches the type and the holder's accessor.

This is a pure rename inside one method, so there is no behavioural edge case. The null guard, the text concatenation and the first-row connector rule all stay exactly as they are. For consistency I'm applying the same rename in `TimeLineLiuNianEditListAdapter`, `TimeLineListAdapter` and `TimeLineEditListAdapter`. Those adapters use the same `item` pattern, which in them also covers the delete/edit click handlers in `TimeLineLiuNianEditListAdapter` and the nested `rvLiuNian` setup in the other two. A new test isn't really warranted. Compiling is the main check, and existing rendering behaviour, such as the first row having no top line, should stay as before.